The same "parse the response with lenient Gson, and treat a JsonParseException as no result" block is copied into many network callbacks, including the social-login one. Malformed responses should be handled one shared way everywhere, with no change to what callers see.

Right now, when `response.code` is 200, LoginWithSocialCallback builds a lenient Gson and parses the body into `AuthMainModel` inside a try. It catches `JsonParseException` and turns it into null. A null result sends `CError(500, we_are_work_on_application)` to `callback.onError`. LoginCallback, VerifyForgotPasswordTokenCallback, SetMoodCallback, RateAndReviewCallback and the lost-pet, message-info and job-detail callbacks each repeat the same try/catch. Any later fix to parse handling would have to be made in every copy, and the copies would drift apart.

I'll add a small `fromJsonOrNull` extension on Gson in Utils. It returns null when parsing fails. The caller still builds its own `GsonBuilder().setLenient().create()`, so each call site keeps its lenient configuration. I'm extending Gson rather than writing a wrapper that builds its own instance, so configuration stays with the caller. The helper should catch `JsonParseException` exactly as the inline blocks do. Catching anything wider would change behaviour, so that needs a look before I decide. Each file that no longer uses the `JsonParseException` import drops it.

Tests should check three things. A malformed body comes back as null and triggers the generic 500 error. A valid body parses unchanged. An empty body, which Gson probably returns as null anyway, also ends up on the error path.